The main screen's options menu has only one entry, "new task". From there a user has no way to open the settings, search their data and the docs, or read the help. Those screens exist elsewhere but are hard to reach. The menu should also offer Settings, Search and Help, each opening the matching screen, and "new task" should keep working as it does now.

Right now `onCreateOptionsMenu` in `Tasker` adds a single item, `MENU_NEW_TASK`. `onOptionsItemSelected` hands any other id to `super.onOptionsItemSelected` and otherwise calls `askName` with a `NameListener` for `TASKS`. I want three more entries: settings, search and help. I'll give them their own ids, distinct from 1, and label them with `R.string.menu_settings`, `R.string.menu_search` and `R.string.help`. I still need to check that those string resources exist or get added. Settings and Search are activities, so they open through an explicit `Intent`. Search already exists, so it needs no new activity, and both activities have to be declared in the manifest. Help opens the guide's index page through `HTMLView.openInform` with "index.html". I should confirm that helper and that page exist.

The current handler uses an early return for anything that isn't "new task", which doesn't scale. I'll turn it into a chain of id checks. The three new ids come first, then "anything else goes to super", and a final else for new task. That keeps the fallthrough to super for unknown ids, such as the home or up item. Every item I handle returns true. A test should open each entry and check that the right activity or page starts. It should also confirm that "new task" still prompts for a name and that unknown ids still reach the superclass.